Server replies that carry code 200 but a null boolean data field crash the app. Publishing, draft saving, sharing, following, deleting chats and other actions unbox `response.getData()` directly, which throws. A missing value should count as "no" (false) and follow the existing false branch, so users never see a crash from an incomplete reply.

In PublishArticlePresenter, three `onResponse` callbacks for `Response<Boolean>` do `if (response.getData())` once the code equals "200". They then set publish-enabled, draft-saved or publish-loading to true or false. When the server sends 200 with no data, auto-unboxing a null `Boolean` throws a NullPointerException inside the callback. The comment above the first callback already says a null value "would fail on unboxing". I want null to take the false branch, so the view still gets `setPublishEnabled(false)`, `setDraftSaved(false)` or `setPublishLoading(false)` instead of crashing. `Boolean.TRUE.equals(response.getData())` does that in one expression. It avoids a separate null check and leaves the true and false handling exactly as it is.

The same pattern appears in many other presenters, activities, a model, CrashHandler and a dialog, so I apply the same replacement everywhere. I also rewrite comments that describe the throw so they say null is treated as false. Tests should cover 200 with null data for each callback and expect the false path. Tests for true and false data should still expect the same view calls as before.